The delete-confirmation listener classes for the saved images, saved videos and status videos tabs have vague names like DeleteImagesListener, DeleteConfirmListener and DeleteConfirmListener2. Nothing in them says which screen each one belongs to. Each should be named after its tab so readers can tell them apart at a glance.

Each tab builds a MaterialAlertDialogBuilder confirmation with a null cancel listener and a positive-button listener that holds its fragment. On click, the listener calls that fragment's delete method, for example deleteSelectedImages in SavedImagesFragment. The saved videos and saved images listeners then also go on to handle the bottomOptions layout. The behaviour is fine. The trouble is the names. DeleteConfirmListener and DeleteConfirmListener2 differ only by a numeric suffix, and DeleteImagesListener does not say whether it serves saved or status images.

I'll rename them DeleteSavedImagesListener, DeleteSavedVideosListener and DeleteStatusVideosListener, moving each file to match. I'll update the construction sites in SavedImagesFragment, SavedVideosFragment and StatusVideosFragment. Each onClick's int parameter becomes which, the usual name for a dialog button index. Merging the three into one generic class is tempting, but they call different fragment methods and do different follow-up work. I still need to search for any other references to the old names. No test is needed beyond making sure it compiles and that confirming still deletes.